The drag handlers for the two answer options and the question image in the adaptive revision screen are called by numbers only. Nothing in the names says which view each one serves or which answer it accepts, so the code is easy to misread or miswire. I want names that describe each handler's role, with drag and drop behaviour left exactly as it is.

Right now `ViewPositioner` gives `option_left_text` an `AdaptiveRevisionDragListener1` built with `leftHome`, `imageHome` and `imgWidth`. `option_right_text` gets an `AdaptiveRevisionDragListener2` with `rightHome`. `choose_two_question_image` gets an `AdaptiveRevisionDragListener3` with `imageHome`, `leftHome` and `rightHome`. Listener 1 accepts a drop only when `correctOption` is 1 and centres on `optionLeftText` in portrait. Listener 2 does the same for `correctOption` 2 and `optionRightText`. So I rename them to `LeftTextDragListener`, `RightTextDragListener` and `QuestionImageDragListener`. The two option classes have almost the same bodies, so the main risk is swapping them. Left must stay tied to `correctOption` 1 and right to 2. The constructor signatures and the shared home arrays stay as they are.

Every reference has to follow the rename. `ResetPositionListener` holds a typed reference to the first listener, so it moves to `LeftTextDragListener`. The numbered hide listeners that take listener 3 become `QuestionImageLeftDropHideListener` and `QuestionImageRightDropHideListener`, and their doc comments need updating. Other references probably exist and need a look. A check should show that the project compiles, that dragging the left option onto the image is accepted only when `correctOption` is 1 and the right only when it is 2, and that a missed drop still slides back home.